The OTA tests repeat the same setup by hand. StartupBundleTest writes the prefs for a pending download and saves its bundle inline, and MainApplicationTest keeps its own private helper that does the same thing. Several tests also rebuild the path to the ota directory under filesDir themselves. I want one shared way to do each, so the tests stay consistent and short.

Right now StartupBundleTest sets up a pending download in three steps. It saves RUNTIME and PENDING, then puts PENDING_SEQUENCE with a separate edit, then calls saveBundle. MainApplicationTest has a private pend(sha, sequence) that does the same work in one edit, but it returns nothing. So its test has to rebuild the bundle path from bundleDir and OtaKeys.BUNDLE to compare against jsBundleFilePath. StartupBundleTest, MainApplicationTest and UpdateCheckTest each also write File(app().filesDir, "ota") inline, and the shared helpers build bundleDir from the "ota/$sha" string.

I plan to move pend into the shared helper file and have it return the File from saveBundle. Then callers can compare against bundle.absolutePath directly. I will also add an otaDir() helper and define bundleDir on top of it, so the directory name is written in one place. Returning the file is better than keeping pend as Unit and rebuilding the path in each test, because the rebuilt path could drift from what saveBundle actually writes. Once all uses are gone, the java.io.File imports in the two test files can be dropped. While I'm in the helpers I'll also make MapStore.values private, though I should first check that nothing reads it from outside. The existing assertions stay as they are. Only their setup and the way they build paths change.